Our DI provider classes still depend on the in-house factory and inject abstractions. We want them to use the standard Dagger and javax.inject provider types instead. That way they plug into the generated component graph directly and no longer lean on the bespoke wrapper layer.

NotificationsProvider implements factory.Factory. It holds an inject.DependencyProvider together with a module object and a kind switch. Its private setProvider() helper downcasts the field to factory.SetProvider before the set is fetched. The sibling factories (DashboardFactory, AnnotationsFactory, CoreServiceProvider and others) are moving to dagger.internal.Factory and javax.inject.Provider, so this class has to move in step. Otherwise it no longer matches the types its callers pass. I keep the shape unchanged: the same fields, constructor order and kind switch. Only the types change, and the helper now casts to Provider. That cast is redundant but harmless, and it mirrors the siblings' pattern.

I drop the SetProvider type rather than looking for a Dagger equivalent. Dagger's set bindings are exposed as a plain Provider of Set, so the caller's downcast to Set still does the work. Whoever constructs this class probably needs a look to confirm it now passes a javax.inject.Provider. A test should check that each kind still returns the expected object when given a Provider that yields a Set.